The job details bottom sheet reaches into library internals instead of using their public APIs. Several examples stand out. It calls opaque single-letter methods on BottomSheetBehavior and on itself. It clears the behavior's internal callback list by hand and logs a library warning itself. It hand-drives an HTML lexer and tree builder through dozens of internal fields, only to turn a job body into plain text for the copy-on-long-press. It also reads two static values it never uses. This code is hard to read and breaks whenever a library changes. The fragment should do the same things through documented, readable calls, with unchanged behaviour for users.

Today the fragment talks to BottomSheetBehavior through names like H and I, and through d_2 with methods b and c, and calls its own g. From how they are used, these mean setting the peek height to PEEK_HEIGHT_AUTO, setting the state to STATE_COLLAPSED in onStart, and dismissing from the close button and on state 5. The callback object is the behavior's sheet callback, with a slide method and a state-changed method. Installing it means logging the "supports multiple callbacks" warning, grabbing the behavior's g0 list, clearing it and adding our callback. This is exactly what setBottomSheetCallback does. So I map each of these to the public names: setPeekHeight, setState, dismiss, BottomSheetCallback with onSlide and onStateChanged, and setBottomSheetCallback. onSlide gains the slideOffset parameter it really has. The body stays empty. I also fix the comment that says state 5 calls g().

The biggest piece is the long-press copy. It builds a MarkupTreeBuilder and a MarkupParser. It wires a CharReader over a StringReader with a 32768 buffer. It toggles line-offset scanning depending on the error list size and resets every builder field. Then it spins the lexer loop, draining charBuffer and pendingChars before the pending token. At EOF it closes the reader, copies document.plainText(), toasts "text copié" and returns false. All of that is a full HTML parse followed by text extraction. Jsoup.parse(html).text() expresses the same intent in one call. I keep the clipboard label "text", the toast text and duration, and the false return, so the long press is still reported as not consumed. One thing still needs a look: whether jsoup's whitespace handling in text() matches plainText() closely enough. The copied text is the only visible output here, so small whitespace differences are the main risk.

I prefer jsoup to extracting the hand-rolled loop into a helper. A helper would keep all the dependence on internal fields like emitPending, pendingToken and templateModes. It would also keep the subtle ordering rule that character data flushes before the pending token. A library entry point removes that whole class of breakage. Html is already imported, so Html.fromHtml is another option. But it is a different parser, and its output drifts further from a tree-builder-based plain text, so jsoup is the closer match. The build needs jsoup as a dependency, and that has to be checked in the module's Gradle file.

The onStart-like method ends with two static reads, CompatDelegate.holder and TintConfig.mode. Their values are discarded, and the comment says so. They do nothing observable from here, so I drop them along with their imports. I keep the orientation try/catch as it is. With those gone, and with Log, ArrayList, HashMap, StringReader and the htmlparse, htmldoc and parsing imports no longer used, the non-Android imports shrink to java.util.Date, org.jsoup.Jsoup and app.ui.FragmentTimeFormatter.

Some edge cases carry over. job.getBody() could be null or empty. The old code would have thrown in StringReader on null. I'm not sure jsoup handles null either, so it is probably worth checking what getBody can return. The state-3 and state-4 branches that resize appBar stay as they are. The onStart comment about sheetBehavior being set in onCreateDialog still holds, since setState runs on the same field.

For tests, I want to pin down four things. First, a long press on an HTML body puts its plain text, with tags stripped and entities decoded, on the clipboard under the label "text", shows the toast, and returns false. Second, the close button and a drag to the hidden state both dismiss the sheet. Third, after onStart the sheet is collapsed with an auto peek height. Fourth, expanding sizes the app bar to actionBarSize and collapsing brings it back to zero.